Across the codebase, every call to the Logger helpers passes a redundant trailing `new Object[0]` even when there are no format arguments. This clutters each log statement and allocates an empty array per call. Log calls should read as a plain message, with identical output.

In LoginAgainFragment, the three Logger.debug calls, for "account is null", the "start:" trace and "logon url built", each pass `new Object[0]` as a second argument. The same pattern runs through many other classes, using debug, info, log, d and logFormat alike. The Logger methods are probably varargs, so the explicit empty array adds nothing: Java builds an empty array itself when no arguments are given. I should confirm each of those Logger signatures really is varargs. If one takes a plain Object[] instead, dropping the argument would break compilation.

The fix is to drop the trailing argument and leave each message string untouched. That includes the comment noting that the login URL is not logged, because it carries the password. The log text and the conditions around each call stay the same. Wrapping the calls in a new helper would only add indirection. Since the change is mechanical, a successful build plus a check that messages still print as before is enough.